The screen tests can only run with media access granted up front through grantMedia. Nothing tests what happens when the app itself asks for image and video access and the user then answers, whether they allow or refuse. Flows that start the permission prompt from a tap cannot be driven to the end, so a wrong permission set or a broken denial path would go unnoticed. The screen tests need a way to answer a real prompt with either choice and then check how the app behaves afterwards.

Today the Screens helper has grantMedia, which grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before anything runs. That suits tests where access already exists. When the app has to ask, though, it probably goes through the blankj utilcode permission helper, which starts a UtilsTransActivity to show the system request. Under Robolectric that activity is only recorded as a started intent and never runs, so the prompt is never answered and the flow stalls.

I want a helper, answerMedia(boolean grant), used right after the tap that triggers the prompt. It takes the next started activity intent from the shadow application and builds UtilsTransActivity from it with Robolectric.buildActivity(...).setup(), so the request really gets issued. From shadowOf(asking).getLastRequestedPermission() I can assert that exactly the images and video permissions were requested, in that order. This pins down the permission set, so a prompt that asks for the wrong things fails the test. When granting, I call grantMedia first, so that any check the app makes afterwards sees the permissions as held. Then I call onRequestPermissionsResult with the request's own code and permissions and the same answer for both entries, since the request carries two. I assert that the activity is finishing, which shows the helper consumed the answer, and then call idle() so the follow-up work on the main looper runs before the test checks the screen.

A simpler option would be to grant the permissions directly and skip the activity. That would hide both the request contents and the denial path, which is the part these tests are meant to check. getNextStartedActivity returns null if the tap started nothing, and the helper would then fail further on rather than with a clear message. The tests that call this still need a look to make sure each one expects the right screen after a grant and after a denial.